The fake phone calendar provider keeps its rows in an in-memory SQLite database, but nothing ever closes that database when a test run's app is stopped. Stopping the app should also release the calendar's database, so that no open database lingers behind it.

PhoneCalendar opens an in-memory SQLiteDatabase, held in the lateinit `database`, and answers queries from it. It never overrides ContentProvider.shutdown, so nothing closes that database. AppStart registers the provider through Robolectric.setupContentProvider but throws away the instance it gets back. Its stop() pauses, stops and destroys the activity, then idles, and leaves the provider's database open. I am overriding shutdown() to close `database`. That is the hook ContentProvider offers for this, and it keeps the provider in charge of its own resource instead of AppStart reaching into it. I also note it in the class comment.

On the AppStart side, I keep the provider that setupContentProvider returns in a nullable `calendar` field next to `jobs` and `phone`. stop() then calls `calendar?.shutdown()` after idling, so pending work finishes before the database goes away. The null-safe call covers a stop that runs before the provider was ever set up. A test should check that a query after stop fails on the closed database.